When the video detail screen is opened from a post ID instead of a list tap, only the item's id and media URL are filled in. The title, pid, thumbnail and media type stay at their defaults, so the screen shows the wrong title and ad requests go out with wrong values. The screen should fill the item the same way a list tap does, for audio and video posts alike. Work posted to the screen's handler should also no longer run after the screen is destroyed.

Today, when the post-info request succeeds, the callback copies only getPost_id and getFile into item and then calls init. The existing comment admits that title, pid, media_type and url_thumb keep the defaults of a new MediaItem, and that the ad requests and the title use those defaults. The response already carries getPid, getTitle, getThumb and getPost_type, so I will copy those in too. For media_type I need the same encoding a list tap produces: 2 for audio, 1 for video. I will map getPost_type through MediaItemType.find and compare it with MediaItemType.AUDIO, writing equals on the constant so an unknown type that returns null falls back to 1 and does not crash. I should check that find really tolerates unexpected strings.

The second part is onDestroy. Messages posted to handler can still be delivered after the activity is gone, and they would touch a helper or player holder that onDestroy has already released. Clearing them first with removeCallbacksAndMessages(null), before those are released, avoids that. A test should open the screen by post ID for both an audio and a video post and check the title, thumbnail and media_type. It should also destroy the screen while a message is still pending and confirm nothing runs afterwards.